The parameter names of the filter-tap callback in the subcategory screen do not match what callers pass. The second argument is called the old position, but callers probably pass the newly tapped one. I want the names to say what each value is, with behaviour unchanged, so nobody wires the positions the wrong way later.

Right now onFilterTapped takes selectedFilterId, oldSelectedFilterPos and newSelectedFilterPos. Because the first parameter has the same name as the field, the method has to write this.selectedFilterId. It then calls notifyItemChanged on both positions and triggers onSwipeRefresh. Both rows are refreshed whatever their order, so the wrong labels do no harm at runtime. They only mislead the reader. This is the same problem as elsewhere in the codebase, where names like branchesList, nameAr and userId actually carry a partner id, an offer id or a category id. I'll rename the parameters to filterId, filterPosition and previousPosition. That also removes the shadowing, so the plain field assignment works.

I'm keeping the call order and argument slots as they are, because reordering them would mean touching every caller for no gain. I still need to check the listener interface declaration and the adapter that invokes it. That is where I confirm the tapped position really arrives second and the previous one third, and the interface's parameter names should match. If the same filter is tapped twice, both positions are equal and the row is just notified twice, which is fine. A test should check three things after a tap: selectedFilterId holds the tapped id, both rows are notified, and a refresh starts.